The generated GraphQL selection files import scalar type objects by names like GraphQLID, GraphQLInt and GraphQLString, but those declarations in the data.type package now carry different names. These imports break the build. The files should compile again without churning every reference in their bodies.

VideoFragment imports GraphQLID, GraphQLInt and GraphQLString from com.netflix.nfgsdk.internal.graphql.data.type, and its compiled field definitions presumably refer to them by those names. The scalar types in that package are now declared as IdType, IntScalar and StringType. That leaves the imports unresolved. The same mismatch shows up across the sibling selection files: DateTime maps to DateTimeScalar, GraphQLBoolean to BooleanType, and a few odd pairings such as Mutation to JsonSerializer and QueryType to QueryArguments. The reason for those pairings is unclear to me, so I should only mirror them and not extend them.

I could rename every usage inside the object bodies, but aliasing the imports with Kotlin's "import X as Y" keeps the bodies untouched and the change small and uniform across files. The aliases are file-local, so there are no clashes. Other files that still use the old names probably need the same treatment. A clean compile of the module, plus a check that each compiled field still resolves to the intended scalar type, is the real test.